In the filter-selection dialog, two names no longer match what they stand for. The name-entry text field has the same name as the constructor's string parameter, so in the constructor one `filterName` is a String and the other is a JTextField. The handler for the Save button is still called "Ok", although the button reads Save. A reader has to stop and work out which is which, and that is an easy place to introduce a bug. The names should say what each member is and which button it belongs to. The dialog's behaviour and the public getter must not change.

Right now the dialog keeps a private JTextField field named filterName. The constructor takes a String parameter also named filterName and builds the field as `this.filterName = new JTextField(filterName)`. That compiles and works only because of `this.` qualification and Java's shadowing rules. In initComponents, the anonymous MouseAdapter uses the bare name `filterName` for requestFocus and selectAll. In getFilterName, `filterName` means the text field, but in the constructor the same name means the incoming string. The Save button wires to btnOkActionPerformed. No Ok button exists; the other buttons are btnSave and btnCancel, and the cancel handler is already called btnCancelActionPerformed. So the save handler is the only one that breaks the pattern.

I'll rename the field to tfFilterName. The tf prefix marks it as a text field and keeps it clearly apart from the String parameter and from getFilterName. I'll rename the handler to btnSaveActionPerformed so it pairs with btnSave. I thought about renaming the constructor parameter instead, but it is the value the caller passes in, and filterName is the right name for that. The getter name is public, so I'm leaving getFilterName alone. I need to update every reference: the constructor assignment, the mouse listener registration and body, the add call with its MigLayout constraint, the method reference in addActionListener, and the getter body. The anonymous inner class reads the field directly, so it has to change too, or it won't compile.

All of this is private, so nothing outside the class should break. I should still check whether any subclasses or tests use reflection on the old names. Behaviour should stay identical: the double-click still selects all the text, and Save still calls onConfirm before dispose. A quick test can confirm that getFilterName returns the initial text and then the edited text after a change.